When the user profile screen is handed a new intent that carries its data as extras instead of a URI, it still reads the old intent and can show the wrong user. The tab titles can also be set for tabs the screen does not actually have. Both should follow the intent and tabs actually in use.

The code that parses the intent works on a variable named `intent`. The URI branch probably reads from it, but the extras branch calls getIntent() for "status", "id" and "position". If `intent` is not the activity's current intent, which is probably the case when the method is called with a newer one, the extras path picks up stale values for isOwnProfile, userId and currentPosition. I will read all three from `intent` so both branches use the same source. This still needs a check against how the method is called.

Once isOwnProfile can change after the tab adapter is built, using it to decide whether to set three tab titles (starting with "提问") is unsafe. The adapter may have been built with a different tab count, so setTitle could hit an index that is wrong or missing. Asking tabAdapter.getCount() == 3 ties the titles to the tabs that actually exist. A test should open an own profile and then another user's profile through extras, and check that the userId, the "我的"/"TA的" label and the tab titles match each case without errors.